The pre-message template screen loads its thumbnails through calls with opaque names such as `customer.bt.d.a().a(...)`, and it builds display options with a chain of single-letter `.a()`/`.b()` calls. Nobody can tell from reading it which placeholder is used when, or what is being cached. The other image-loading screens have the same problem. They should all call the Universal Image Loader API by its real names (`ImageLoader`, `DisplayImageOptions`) and keep exactly the same behaviour. That makes the code readable and maintainable.

Right now `loadImage` in the template adapter calls `customer.bt.d.a().a(uri, messageImage, displayOptions)` in three places. It prefixes `file://` when `imageUri` starts with "/". It passes `imageUri` through unchanged otherwise. When only `imageUrl` is set, it runs it through `ImageUrlHelper.toFullUrl`. When both are empty, it falls back to `ic_img_placeholder`. The `displayOptions` field is a `customer.bt.c` built in `onCreate` with `.a(placeholder).b(placeholder).a(true).b(true).a()`. The names are unclear, so anyone touching this has to guess what each call means. I read the chain as: a placeholder while loading, a placeholder for an empty URI, memory caching, disk caching, then build. That mapping is probably right given how the same pattern repeats across screens, but I want to confirm it.

Wrapping the opaque calls in a local helper would only add indirection. Instead I'm switching straight to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The branching in `loadImage` stays as it is, including the `file://` prefix and the placeholder fallback. The options object still has to exist before the adapter binds cells, and the existing comment already says so.

The same replacement has to happen in every other class that uses these calls. That covers `ImageTextPreMessageFragment` (which keeps a loader field and passes a null listener in one place), `CustomerFollowEntityFragment`, `AdCarouselView` and `ImagePickingGridAdapter`. The last two also set a rounded-corner displayer, which becomes `RoundedBitmapDisplayer` with the same dimension. I still need to check that `ImageLoader` is initialized with a configuration at application startup, because `getInstance()` needs that before any `displayImage` call. A test should pin down four things in the template adapter: local paths get `file://`, relative URLs get expanded, empty inputs show the placeholder, and the options carry both placeholders plus memory and disk caching.